The number pickers in the daily-routine settings screen, the double picker dialog and the time picker dialog are read through a cryptic accessor called `b()`, so nobody can tell at a glance what value they get back. Every call site should read the picker's current selection through its plainly named value getter. The behaviour has to stay exactly as it is: the same hours and minutes get stored, validated and shown. The point is readable code that keeps working if the picker component's obscure method name ever changes.

Right now the routine-time handler in NewEntrySettingDailyRoutineFragment branches on which entry is being edited. The cases are wake-up (0), breakfast (1), lunch (2), dinner (3) and bed (4). In each case it clones the stored Calendar and writes the hour and minute onto the clone from `hourPicker.b()` and `minutePicker.b()`. It then computes the hour value with `AppUtils.toHourValue` and runs the matching order check. If the check returns 1 or 2, it shows an error string. Only when the result is something else does it write the same picker values into the real Calendar and refresh the label through `sdf.format`. That is twenty places in this fragment that call `b()` for one purpose: the currently selected value.

The need is readability, not broken behaviour. `b()` says nothing about what it returns, and the same opaque call also appears in DoublePickerDialogFragment's `getLeftValue`/`getRightValue` and in TimePickerDialogFragment's `getSelectedTime`. I want every one of them to call `getValue()`, which is the picker's public getter for its selection. Before switching, I still need to confirm on the picker class that `getValue()` exists and returns exactly what `b()` returns. If the two differ at all, for example one is an offset index, this would quietly shift stored times. That check matters most in TimePickerDialogFragment, where the minute picker's value is used as an index into `minuteLabels` and the label text is parsed. The existing comment there relies on slot 3 yielding 15, so `getValue()` has to give the index, not a displayed number.

I'm keeping this a straight call-for-call substitution. I considered tidying the fragment while I'm in it: reading the two picker values once into locals at the top of the handler, or folding the five near-identical cases into a helper that takes the Calendar, the label and the error string. That would reduce repetition, but it would mix a rename with a restructuring and make the change harder to review. I also considered adding a local wrapper method named `getValue` around `b()`. That only hides the obscure call instead of dropping it, so calling the picker's own getter is better.

The edge cases are mostly about keeping existing semantics. The order checks still run against the clone before the stored Calendar is touched, so on results 1 and 2 both the Calendar and its text keep their old values; nothing in the swap changes that. The hour and minute are each still read twice, once for the clone and once for the stored Calendar. The user cannot move the picker between those reads within this synchronous handler, so the two reads agree. Midnight, hour 0 and minute 0 pass through `Calendar.set` unchanged, just as before.

Everything else that touches these pickers has to change together: the fragment, both dialog fragments, and any other caller of `b()` a project-wide search turns up. Otherwise the code is left half-migrated, and a later picker update would break the stragglers.

A test should pin down that, for a given picker selection, each routine case stores the same hour and minute and shows the same formatted text as before, and that a rejected order leaves the stored time untouched. For the time dialog, a minute slot of 3 with hour 2 should still return 135. For the double picker, the left and right values should match the selections exactly.